The favourite-news row holder no longer builds against the rest of the project. It still calls helpers, builder methods and fields by names the surrounding code has moved away from: the starter builder's flag and extra methods, the drawable, text-size and date helpers, the colour-scheme field and the forced-refresh flag. The row should keep behaving exactly as before: same colours and foreground per theme, same scaled text sizes, same date shown on every bind, same article-opening click with the same extras. Until it compiles against the current APIs, the favourites list cannot ship.

Right now the holder binds an ArticleShort into a row. On every bind it sets the date text. It refreshes the title, colours and text sizes only when the article differs from the stored one or when a force flag is set, and then it clears that flag. The click handler builds a StarterActivityBuilder for ArticleActivity with NEW_TASK and CLEAR_TOP flags and three extras: article_parent_source as 30, ArticleId and Issuer. setupScheme colours the background, delimiter, title and date from ThemeColors. It chooses the black-scheme foreground only when the scheme value is 1 and the white one otherwise, and casts itemView to FrameLayout to set it. setupTypefaceSize reads settings_font_size, with 100 as the default, and scales two dimension resources.

The problem is naming drift. The base holder field this code reads as scheme is probably called theme now, and the force flag bound is probably needsRebind. The old name bound read backwards anyway, since the comment calls it a force flag that bind clears. The builder exposes setFlags, putIntegerExtra and putStringExtra instead of addFlags and a generic putExtra. The text-size helper is TextSizeCalculator, which the typeface settings view also moves to. The date helper is TimeFormatter. None of this changes behaviour. It only needs to line up with what the other classes actually declare.

For the foreground drawables I am dropping DrawableHelper.load and calling ContextCompat.getDrawable directly, which needs the androidx.core import. Writing another wrapper would be the other option, but the neighbouring screens are already moving to plain framework and androidx calls: Html.fromHtml, ActionBar setters, FragmentManager lookups by tag. Using the stock call keeps this file consistent with them and avoids depending on a helper that may be gone. ContextCompat.getDrawable can return null. The same null would simply be passed to setForeground, so I don't add a guard.

One point still needs a look. NEW_TASK and CLEAR_TOP are now applied through two separate setFlags calls. I have to check how StarterActivityBuilder implements setFlags. If it replaces the stored flags instead of OR-ing them, only CLEAR_TOP would survive, and starting an activity from a non-activity context without NEW_TASK would then fail. In that case the two flags must go into one call combined with a bitwise or. The same check applies to the extra types: ArticleActivity must read article_parent_source as an integer and ArticleId and Issuer as strings, matching what getId and getIssuer return.

The edge cases stay as they were. Any theme value other than 1 gets the white foreground. A missing font-size setting falls back to 100. The date is rewritten even when the same article is bound again. The click handler still reads the article field set by bind, so an unbound row must not be clicked. Whatever sets needsRebind elsewhere, probably a theme or font change in the base class or adapter, has to use the new name too, or forced refreshes stop happening without any error.

A test should cover these points. Binding the same article twice refreshes the title only once, unless needsRebind is set in between, and the flag is false afterwards. The date text updates on every bind. Theme 1 produces the black-scheme foreground and other values the white one. Text sizes follow TextSizeCalculator for a stored setting and for the default of 100. A click produces an intent for ArticleActivity carrying both NEW_TASK and CLEAR_TOP, source 30, and the article's id and issuer as strings.